The account screens are hard to read and maintain because of poor naming and awkward code. In the login screen, the field holding the background account-sync task is called `loginTask`, even though the task syncs accounts rather than logging in. The handler that clears the account or password field on error codes repeatedly re-fetches the outer activity into a throwaway local. Message cases are written as hex literals, while related code reads as plain numbers. Sibling screens have the same problems: misspellings, numbered locals and generic parameter names. I want clearer names and simpler code, with behaviour left exactly as it is.

In LoginActivity the private field `loginTask` holds an `AccountSyncTask`. The field is created and started in the setup code with an `AccountSyncListener`, and cancelled and nulled in `finish()`. I'm renaming it `accountSyncTask` so it matches its type. There is no reason to touch the task itself; the rename only needs to cover the field declaration, `finish()`, and the spot where the task is started. Inside the handler, the 200 and 201 branches assign `LoginActivity.this` to a local `activity` twice just to reach `accountField` or `passwordField`. The handler is an inner class, so it can reach those fields directly. Dropping the locals keeps the order of focus-then-clear exactly as it is.

The cases written as `0x00000026` and `0x00000027` are the same values as 38 and 39. Writing them as decimals makes them easier to compare with other message codes. The one-click registration branch and the `StatReporter.report("100020", body)` branch keep their bodies. I considered introducing named constants, but those codes are probably also used wherever the messages are sent, and that would widen the change. Plain decimals are the smallest readable step.

The same cleanup applies elsewhere. In RegisterActivity, `loginButton` becomes `submitButton`, `store2` becomes `store`, the misspelled `deivceId` becomes `deviceId`, and `localAccountRegisterTask` becomes `request`. The numbered and generic locals in ModifyUserNameActivity and ModifyPasswordActivity get similar renames, and in BindPhoneActivity `helper` becomes `accountStore`. Any layout or reflective lookups use resource ids like `"login_btn"`, not field names, so those strings stay. A test should pin down that cancelling on `finish()` still happens, that codes 200 and 201 still focus and clear the right field, and that messages 38 and 39 still route as before.